When the live wallpaper has no local wallpapers and cannot download any, because auto-download is off or the app is not unlocked, the change step shows the "no wallpaper" notification and then immediately queues itself again. It keeps running over and over with nothing to show. It should stop after notifying and let the next scheduled change try again.

Today, when `wallpaperList` is null or empty and either `LIVEAUTODOWNLOADWALLPAPER` is off or `AppUtils.isUnlocked` fails, the task calls `showNoWallpaperNotification(12346)`. Later in this path it resets both stored times to the fixed 1990 value, clears the work handler's callbacks and messages, and posts `changeRunnable` again. Since the reset times make the next run change at once, that run hits the same empty list and repeats the whole sequence. The result is a tight loop that re-shows the notification and never waits.

I'll capture the condition once as `nothingToShow` where the notification check already computes it. Then I'll post `changeRunnable` only when that is false, so a download can still be waited on as before. I'm keeping the time reset, the callback clearing and `pendingChange = false` unchanged, so the next alarm or user action changes immediately once images exist. I prefer this to dropping the reset or adding a delay, because the scheduler already provides the retry. A double tap still posts `changeRunnable` directly, so manual changes keep working. I should confirm the notification check and the repost sit in the same scope so the flag is in reach. A test should pin down two cases. With an empty list and auto-download off, or the app not unlocked, `changeRunnable` is not re-posted and `pendingChange` ends false. With auto-download on and the app unlocked, or a non-empty list, it is still posted.